If someone holds down the Police panic button and the dashboard refreshes while their finger is still down, for example after a pull-to-refresh, the panic buttons get rebuilt. Letting go of the button at that point must not start a panic countdown. A press that ends after the dashboard has changed under it should never send a panic. Only a real, complete long press should.

The panic buttons live on the dashboard's security card. When the dashboard refreshes, its data builds those buttons again, so the view the user pressed can be detached from the window while the touch is still going on. The existing test in this class only proves that a short press does not start the panic. Nothing covers a press whose button is replaced mid-gesture. Such a press is probably still timed by a pending long-press callback or countdown on the old view, which the rebuild does not cancel, so the panic could still fire. That is why I want a test that pins this down.

The test logs in as the demo user and takes the Police button through the existing helper. It sends an ACTION_DOWN to the button, then calls onRefresh on the active DashboardFragment, which needs a new import. It waits until the original button is no longer attached to the window, sends ACTION_UP to that stale view, and lets 2500 ms pass. It then asserts that panic_count_down_title is not shown. Calling onRefresh directly is more reliable than simulating a swipe gesture. Waiting on isAttachedToWindow makes sure the release really lands after the rebuild and not before it.